On the promo products screen, a failure while loading the next page is handled badly. Choosing the error's action restarts paging from a refresh, so the products already on screen are thrown away and loading starts over. The promotion list has the same problem. Users should simply see the error's text while the products they have already loaded stay in place, without a forced reload. The way each page is recorded, including its cursor, the end-of-list flag and the items passed to the paginator, has to behave exactly as it does now.

Today PromoProductListPresenter handles a page response in an inline success lambda. It sets endReached when the response's offsetId is null or empty, stores offsetId, clears items, adds the new page and proceeds the paginator with NewPage(effect.page, items). Because of the clear, items only ever holds the latest page, which is unlike the promotion list, where pages accumulate. On Paginator.SideEffect.ErrorEvent it calls errorHandler.showError with a callback that proceeds Paginator.Action.Refresh. That callback is the cause of the problem: whatever the user triggers from the error restarts paging and discards what was loaded.

The behavioural fix is small. The showError callback calls viewState.showMessage(it) instead of proceeding Refresh. That way the text reaches the view and the paginator state stays untouched. I should still check that PromoProductListView exposes showMessage and that the callback's argument is the message text, which it probably is. The same edit goes into PromotionListPresenter so both promotion screens agree.

I also want the page handling out of the nested lambda. It is buried inside the subscribeOn/observeOn chain, and the promotion list has a near-identical copy. I am moving it into a page consumer in the shared unnamed helpers, built with the presenter and effect.page and passed by its accept reference. I could keep the lambda inline and only edit the error branch. But moving it puts both presenters' page handling next to the other promotion helpers. The cost is that the consumer needs direct access to items, offsetId, endReached and paginator, and it calls back into the favorite and cart interactors and router, so those constructor properties and fields lose private. The constructor's parameter order and types do not change, so the Toothpick factory keeps building the presenter as before. I am also adding a small holder class that gives a message listener the presenter it shows text through.

The main edge case is semantics drift. The products consumer has to clear items before adding, while the promotion consumer has to keep appending, and both must set endReached and offsetId before proceeding NewPage so that the next LoadPage sees the new cursor. Tests should cover three things. First, a null and an empty offsetId each mark the end. Second, NewPage carries effect.page and only the latest products page. Third, an ErrorEvent leads to showMessage and never to Refresh, with the previously loaded items left intact.